When an on-duty check (auto, manual or face) is requested while no activity is in front, WorkCheckManager still holds on to the dialog even though nothing was shown. A later destroyDialog then tries to dismiss a dialog that was never added. The check should be neither shown nor kept in that case, and a test should cover it.

Today showAutoCheckDiaLog, showManualCheckDiaLog and showFaceCheckDiaLog each build the dialog and store it in its field (autoCheckDiaLog, manualCheckDiaLog, aliFaceCheckDialog). Only afterwards do they look up RunFastApplication.currentActivity's supportFragmentManager, returning from inside show's argument when it is null. So the reference is kept even though the dialog was never added. destroyDialog later acts on that stale reference and dismisses a fragment that never existed. The fix is to resolve the fragment manager first and return before assigning the field. For the face dialog the listener setup then also comes after that guard. I keep the early return rather than queueing the dialog for a later activity, because nothing in the manager suggests a deferred show.

The test clears the static curActivity with ReflectionHelpers to stand for "no screen in front". It builds a WorkCheckManager with WorkCheckData(3, 0), which should route to the manual check, then calls showDiaLog and destroyDialog. It should finish without error and leave no "ManualCheckDiaLog" fragment on the host. The related change that sets curActivity to null in onActivityDestroyed makes this state reachable in the real app, not only in the test.